The Sina Weibo share class talks to the Weibo SDK through terse single-letter names such as n.a, f, h, e.a, and fields like g, a, d and b. Nobody can tell from reading it which field is the text, the link or the image path. Related Weibo code in the project is moving to the SDK's descriptive public classes and methods. This class should do the same so the module reads consistently and can be maintained. Sharing and response handling must behave exactly as they do now.

Today `initParams` creates the share API once, behind `isInit`, using `n.a(context, cofig.getAppid())`, then registers it with a bare `a()`. `share` builds an `h` message. It fills a `TextObject` through fields `g`, `a` and `d`, and an `ImageObject` through `g` or `h`. It attaches both objects as message fields `a` and `b`. It then wraps the message in a `com.sina.weibo.sdk.api.share.h` request, stamps field `a` with `System.currentTimeMillis()`, and sends it with `a((Activity) context, request)`. `handleRespond` casts `obj` to `e.a` and passes it to another `a(intent, response)`.

The code works, but the names carry no meaning. The Chinese comments are the only hint that `request.a` is the transaction. Nothing tells a reader that `textObject.g` is the body text and `textObject.a` is the action URL. The registration activity is also switching from `a`, `b` and `c` to `AuthInfo`, `Oauth2AccessToken` and `UsersAPI`. Leaving this class on the terse names would split the module.

I'll do a strict one-to-one rename onto the SDK's named API. The entry point becomes `WeiboShareSDK.createWeiboAPI`, held as `IWeiboShareAPI`, with `registerApp()`. The message is a `WeiboMultiMessage` carrying `textObject` and `imageObject`. The request is a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent through `sendRequest`. Responses go through `handleWeiboResponse` with an `IWeiboHandler.Response`. I'm not wrapping the SDK behind a helper and not restructuring the share flow. The goal is readability and consistency, and a pure rename keeps the behavioural risk near zero. Behaviour stays as it is. The `isInit` guard still keeps the first app id and context. Image bytes still win over a path, and an empty `ImageObject` is still attached when neither exists. The unchecked casts to `Activity` and to the response type remain as before.

The mapping is where mistakes hide, because a swapped field compiles fine and silently sends the wrong content. So `g` maps to `text`, `a` to `actionUrl`, `d` to `title`. On the image, `g` maps to `imageData` and `h` to `imagePath`. On the message, `a` is the text object and `b` is the image object. I'll check each against the SDK's own field names rather than assume. The project's SDK dependency must expose these named classes. Callers of `handleRespond` need a look too, since they probably implement the response handler and must now pass an `IWeiboHandler.Response`. `AccessTokenKeeper` and anything else still importing single-letter Weibo types should also be checked.

A test should pin down the content mapping. Given share params with text, URL and title, the request's `multiMessage.textObject` should carry them in `text`, `actionUrl` and `title`. When both image data and a path are set, only `imageData` is filled. When neither is set, an empty image object is still present. The transaction should be non-empty. With a mocked `IWeiboShareAPI`, the test should confirm that `registerApp` runs only once across repeated `initParams` calls and that `handleRespond` forwards the intent and response unchanged.